The response-handling code in the view models names its parsed beans misleadingly. In the send-code callback, a `SendCodeBean` is held in a variable called `user`. This makes the code harder to read and review. Local names should say what each parsed object actually is, and behaviour should stay the same.

In LoginViewModel's send-code `onNext`, the JSON body is parsed into a `SendCodeBean` but stored as `user`. Its `status_code` is then checked against 200. The `message` goes to `getSendCodeEventInfoEvent` on success and to `getSendCodeEventonError` otherwise. Calling it `user` suggests a user record, which it isn't. The same pattern shows up elsewhere: `loginBean` for an avatar synthesis result, `betaList` for a single bean, `body3`/`body4` for the multipart parts.

I'll rename the local to `sendCode` and leave the logic untouched: the same class is parsed, the same condition is checked, and the same LiveData targets are used. The scope is only local, so there is no reflection or serialization concern. The sibling view models get matching descriptive renames in the same pass. Since nothing observable changes, a test only needs to confirm that a 200 response still posts the message to the info event and that a non-200 response posts it to the error event.